A panic trigger is supposed to erase browsing traces, but after it runs the saved history page that the History menu writes out stays on disk, still listing visited sites. Also, a link whose URL contains a double quote comes out broken on that page.

On panic, the handler clears the WebView cache, destroys the presenter, clears history through historyManager(), removes cookies and web storage, and finishes. Opening History probably writes a generated page to history.html in filesDir, and nothing in the panic path touches that file, so old URLs survive. I'll delete that file directly after the history clear. I'm not waiting for the history clear to finish and then rewriting the page, because that clear only runs through subscribe() with errors swallowed, and removing the file is simpler and immediate. If the page was never generated, File.delete() just returns false, which is harmless.

In the page builder, Html.escapeHtml probably leaves double quotes alone. A quote inside a URL would then end the href attribute early and garble the link. So I'll turn quotes into &quot; in the href value only. The visible text and the small URL line sit outside attributes and can stay as they are.

The test opens a URL, taps action_history, and asserts the file exists. It then fires the panic intent and asserts the file is gone, along with the existing checks that the activity is finishing and the file items are empty.